On the shop-choose screen, the loading dialog can stay on screen if the fragment's view goes away before a shop request returns, whether it succeeds or fails. Also, pulling up to load more in plan mode fetches the wrong list and bumps the page. The dialog should always close while its activity is alive, and load-more in plan mode should simply reload the plan list.

Right now both the success and error consumers of the visit-shop request call dialog.dismiss() only inside the isPageInit branch. That flag guards the binding access, which is correct, but the dialog is tied to the activity and not to the fragment's view. So when the view is torn down mid-request, the dismiss is skipped and the dialog is left showing. I'll move the dismiss ahead of the isPageInit check and guard it with activity?.isDestroyed == false. Dismissing on a destroyed activity is likely to fail, and a null activity means there is nothing to dismiss. The binding calls, the seq/requestSeq check, the page-- rollback and showThrowable all stay behind isPageInit as they are now.

Separately, the load-more listener always does page++ and calls getVisitShopShowList, even when isPlan is true, where the refresh listener calls getVisitShopListPlan. The plan list has no paging, so in plan mode load-more should call getVisitShopListPlan(str) and leave page alone. The show list keeps incrementing first so results append after the rows already shown. A test should check that the dialog is dismissed when the view is destroyed while the activity stays alive, on both success and error. It should also check that load-more in plan mode requests the plan list without changing page, and that in show mode page goes up by one.